Our Robolectric UI tests each carry two workarounds that every new test must remember. Before almost every click, a test has to call a helper that wipes the app's double-click guard, because the guard reads the wall clock while the tests advance only the looper's clock. Every test class also needs an @After hook that resets a Glide static, or the next test crashes when the app sets Glide's view tag id. Forgetting either gives confusing failures. Advancing test time should be enough to pass the click guard, and Glide state should never leak between tests.

Today Api.later() does two things. It reaches into common.base.app.util.ClickGuard through TestSupport.getStatic and clears the lastClickTimes map, and then it calls TestSupport.later(). Its comment gives the reason: ClickGuard reads System.currentTimeMillis, which is the wall clock under test, while TestSupport.later() moves only the looper's clock. Without the clear, a second tap on the same control within the guard window is dropped, and the test then waits for a toast or an activity that never appears. Api.forgetGlideTag() exists because HuaTaoApplication.onCreate sets Glide's view tag id. Glide refuses that call once an image has loaded, and Robolectric keeps Glide's statics from one test to the next. So each class resets ViewTarget.isTagUsedAtLeastOnce in an @After.

The trouble is that both fixes are opt-in and spread out. GoldBeanTradeTest, TradeHallTest, BeanExchangeTest and WalletTest each declare the same tearDown, and a class that leaves it out only breaks when it happens to run after a class that loaded an image. Any test that calls TestSupport.later() directly instead of Api.later() gets silently swallowed clicks. I want both concerns handled once, in shared support code, so test classes don't need to know either one exists.

For the click guard I'd rather make time advancement itself cover it than keep a reflective map clear. That means TestSupport.later() has to move whatever clock ClickGuard actually reads. The map clear also throws away every recorded click, not only the next one, so a test could never check that a real double tap is rejected. Going through the clock keeps the guard's behaviour honest. How ClickGuard reads time, and whether the cleanest route is pointing it at a controllable clock or having TestSupport.later() move the wall clock as well, still needs a look in that class and in TestSupport. For Glide, the reset belongs in shared per-test setup, probably TestSupport.reset(), which every class already calls from @Before. Resetting before each test, rather than after, also covers a test that dies partway through.

With that in place, Api.later() and Api.forgetGlideTag() can go. Every Api.later() call becomes TestSupport.later(): in myTrades, before each tv_confirm tap in the sale and buy flows, before the tv_sale tap on the hall, before the "核验凭证", "上传凭证" and "查看凭证" row taps, before tv_submit on UploadPayCodeActivity, in TradeHallTest before tv_buy, in BeanExchangeTest's confirm helper, and before the second tv_tixian tap in WalletTest. The @After methods that only reset Glide go away, along with the org.junit.After imports that are then unused. GoldBeanTradeTest and TradeHallTest keep their tearDown for TimeZone.setDefault(zone). Other files change too, and any further caller of the old helpers has to move at the same time, or the build breaks.

Edge cases to watch: a tap that comes right after a TestSupport.type call with no TestSupport.later() between must still be the first tap on that view, or the guard will drop it. And if TestSupport.later() now moves a clock that other code reads, such as token expiry or countdown timers, those tests could shift. The sms-code countdown comes to mind, so that needs a check. WalletTest's bindAlipayFromSettings goes in the same pass, and its imports of BindALiPayActivity and SettingActivity go with it.

The existing flows are the real check. The sale form's chain of "金豆数量须为5的倍数", "金豆不足", "贡献值不足" and "请上传收款二维码" toasts depends on repeated tv_confirm taps all getting through the guard. Running the classes in any order should pass without a per-class Glide reset.